Several data-binding classes, including the magic record fragment's binding, declare the `refreshLayout` variable with the type `com.scwang.smart.refresh.layout.b.e_2`. It is unclear what that type is. Code that sets the variable, including the layouts and fragments, cannot easily tell what object to pass. The variable should be typed as the refresh library's load-more listener interface. Callers could then hand over a load-more listener directly and get compile-time checking. The type should be the same across every record screen and the search screen.

Right now `FragmentMagicRecordBindingImpl` handles variable id 430 in `setVariable` by casting the incoming object to the `e_2` type and passing it to `setRefreshLayout`. That method stores it in `mRefreshLayout` and marks a dirty bit. The bit's comment says it reaches only the setListeners pass. `executeBindings` then copies `mRefreshLayout` into a local of the same type. What this variable actually is used for is loading more, so the name `e_2` says nothing to anyone wiring it up. I want all three places to use `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`: the cast in `setVariable`, the `setRefreshLayout` parameter, and the local in `executeBindings`.

I could widen the type to `Object`, but that drops type checking and pushes casts into the binding adapters, so I keep a concrete interface instead. The lottery, diamond-money, diamond-recharge and search bindings get the same retyping. The search binding also switches its import. A few other things still need a look. The abstract `FragmentMagicRecordBinding`, which probably declares `mRefreshLayout` and the abstract setter, has to match. The layout's `<variable>` declaration and the binding adapter that receives `refreshLayout` probably need the same type. Every fragment that calls `setRefreshLayout` must pass a real load-more listener. Null stays allowed through `@Nullable`. A test should set variable 430 with a load-more listener and confirm it returns true and is stored. It should also check that passing null still works.